The drawing colour picker's chosen colour isn't persisted consistently across screens. Each drawing listener applies it through an older colour helper, so the brush colour a user picks isn't reliably remembered. Every listener should save the picked colour to one shared place, and then disable the colour control as before.

Today this DrawListener imports ColorHelper from the image package. In onColorSelected it calls applyColor with the activity and the picked colour, then makes activity.colorContainer unclickable. onCancel only makes colorContainer unclickable. The project is moving to a single ColorHelper in the util package. That class keeps the brush colour in default preferences under "color_1", the key the freehand picker writes. So this listener should import that helper and call saveColor, which is what the sibling listeners are switching to. The activity's colour control here is now colorRelative rather than colorContainer, so both callbacks must point at that field, and the class comment should name it too.

I'm not adding a separate apply step: saveColor only persists the value. Whether the activity re-reads it afterwards still needs a look. Cancel must still avoid saving anything. A test should check two things: selecting a colour stores it under "color_1" and leaves colorRelative unclickable, and cancelling leaves the preference untouched.